The playback screen and the SD record-file screen pick their camera vendor logic by comparing the manufacturer or device type against bare integers: 0 for 赛达 and 2 for 恒智. These numbers are opaque and duplicated across activities. They can drift from what the video list passes in. The checks should use one shared, named definition of each vendor type so every screen agrees and the code reads clearly.

In VideoPlayBackActivity, manufacturerType is compared against literal 0 and 2 in three places. The first is the validation that requires a file path for 赛达. The second is the branch that calls sdInit or hzInit. The third is the playback button handler, which hides btn_palyback and shows progress for the 恒智 type. SdRecordFileActivity has the same literals in its intent handling, refresh and load-more paths. Nothing ties these numbers to where the type is produced. A reader also has to rely on the Chinese comments to know which vendor each one means.

I'll replace each literal with the named constants ProjectVideoActivity.MFT_SD and MFT_GW. ProjectVideoActivity probably already owns the vendor list that launches these screens, so that is where the constants belong, and I'll avoid inventing a new enum. Their values have to stay 0 and 2, or intents already being passed would route differently. Behaviour has to stay identical, including that any other type passes validation but starts no player and reloads nothing. A test should check that types 0 and 2 still reach sdInit/hzInit and the matching record-file loaders.